In getfilteredLoggerIDs, the local collection is called userOnly, but the method keeps user or non-user logger IDs depending on allUser. The name misleads anyone reading the filter. Rename it so it describes what is actually collected. Behaviour must not change.

getfilteredLoggerIDs walks every element of s_Ids and keeps an LxLoggerId when id.isUser() equals allUser. It then converts the kept IDs into an LxLoggerId array through LxCollectionUtility.toArray. When allUser is false, the Vector named userOnly ends up holding only non-user IDs. So the name is wrong for half the calls, and someone reading it could wrongly decide the method only ever returns user IDs.

The fix is a pure rename of the local variable to something neutral like filteredIds, at its declaration, the addElement call and the toArray call. I'm not touching the condition, the parameter name allUser or the return path, since the aim is clarity without any change in results. The variable is local, so nothing outside this method needs updating. Any existing test covering both allUser values should keep passing unchanged.